The meteorology editor panel still points at the old home of the shared form widgets (the combo box, form label and value field) and at old method names on the interpolation table model. Those widgets are being consolidated into one package and the model's row-deletion and load calls are being renamed, so the panel has to follow or it stops building. Nothing should change for the user: the interpolation and adjustment choices, grid selection, lapse-rate field in either unit system, row removal and reloading after save should all behave exactly as they do now.

Today the panel declares and builds its form controls through fully qualified references to hms.gui.FrequencyWidgets: the method and adjustment combo boxes, the grid combo and its label, the lapse-rate label and value field, and the two header labels made inside the build method. It also calls removeRow on the interpolation model when the remove button is pressed, and loadSpec on it when the panel reloads after a save. The widgets are moving to hms.gui.dsspath, and the model methods are becoming deleteRow and setStationData. Every one of those references has to be updated, or the panel does not compile.

I keep the fully qualified style instead of switching to imports. The file already writes hms.Messages, hms.IconStore and hms.model.data.DataFormats out in full, and a one-for-one swap of the package prefix keeps the edit mechanical and easy to check. Other panels, such as BasinElementPanel2, are getting the same prefix swap for FormLabel and ValueField, so the style stays consistent across them. Adding imports would also risk a clash with the Swing names already imported here.

The constructors have to line up exactly. FormLabel is built from a message string and a boolean flag. The grid ComboBox takes the DateFormat filter and the ValueField takes the DateTextFilter filter. The method and adjustment combos use the no-argument constructor. setStoredValue and setValue are called on these widgets too. I need to confirm the relocated classes keep those signatures and methods, especially setStoredValue. Setting both the selection and the stored value is what makes the combos start out unmodified. If that behaviour drifted, the editor would open already dirty. getMaximumSize on the grid combo also has to behave the same, because the grid button is sized square from its height.

For the model renames, the remove handler keeps its order. finishEditing(true) still runs first so pending edits are committed, and only then is the selected row deleted. The rename to deleteRow probably avoids confusion with a removeRow inherited from a Swing table model base class, though I should check what that base class offers. The reload path after a save still restores the stored combo values, the grid name and the lapse text before it hands the spec to the model, and it still returns true. I should check that setStationData refreshes the table just as loadSpec did. A stale table after a save would be easy to miss.

The lapse-rate branch stays as it is. Unit system 1 is U.S. customary and uses Fahrenheit per thousand feet; every other value uses Celsius per thousand metres. Only the class of the label changes in each branch, not the message keys or the unit conversions.

A test should build the panel in both unit systems and check that the labels and the lapse value appear. It should confirm that the combos start in an unmodified state. It should select a row and press remove, and check that an in-progress edit is committed and the selected row then disappears. It should save and reload, and check that the table reflects the spec again. A full compile of the GUI module also matters, since other users of the moved widgets and renamed model methods probably exist beyond the files I am editing.